QR payloads with non-ASCII text, such as accents or Guaraní letters in the merchant name or the access key, come out garbled. The AES encryption, the compressed JSON and the QR image all depend on the platform's default or ASCII charset. Non-ASCII text needs to round-trip intact on every platform.

Today AESUtils encrypts `textPlain.getBytes()` and decrypts with `new String(result)`. Both use the JVM default charset, so the ciphertext for "clave-ñandú" depends on how the machine is set up. A value encrypted on one host may decode wrongly on another. I'll pass UTF-8 explicitly on both sides. I could centralise the charset choice somewhere, but naming UTF-8 at each call matches the style of the rest of the code.

This isn't the only place that breaks. QrDataSerializer encodes the JSON as US_ASCII before the GZIP step, which turns every non-ASCII character into '?', so that also needs to be UTF-8. The QR writer needs a CHARACTER_SET hint as well. I'll add it only when the data can't be encoded in ISO-8859-1, so ASCII and Latin-1 data keeps its current encoding. The tests should use accented and Guaraní strings ("Café yvỹ", "clave-ñandú"). They should check that the decrypted and decompressed JSON matches exactly, and that the access key round-trips through decryptWithAES.